Tidy up the add-to-wishlist click handler in RecentViewedHandler. The parameter name `adapteModel` is unclear and says nothing about what it holds. The body also creates throwaway local variables just to call a single method on a helper. The handler should read more plainly. Its behaviour must stay exactly the same: the login check, progress display, API call, success message, icon update and the dialog for users who are not logged in.

Right now `onClickAddToWishlist` takes a `HomePageAdapteModel` named `adapteModel` and uses it only once, to read `productId` for `ApiClient.addToWishlist`. I'm renaming it to `product`, which says what the argument is. Because Kotlin callers can pass arguments by name, I still need to check whether any caller, such as a data-binding expression or another Kotlin call site, refers to it as `adapteModel`. Positional callers are unaffected. The method also creates `MessageHelper`, and `DialogHelper` in two places, as locals that are used once each for `show`, `showProgress` or `showDialog`. I'll call those methods straight on a new instance. Nothing depends on keeping those instances around, since the dismiss path already goes through the static-style `DialogHelper.dismiss()`.

I'm deliberately not changing the rest. The `view as ImageView` cast, the order of showing progress before the request, and the `error==0` check all stay as they are, because this is meant to be cleanup only. Another option would be to hold one `DialogHelper` at class level, but that would add state for no gain. A test only needs to confirm that `addToWishlist` still gets `product.productId.toString()`, and that the logged-out branch still shows `R.string.wishlist_msg`.